The Compare tile on the main tool list does nothing when tapped: it has no destination, so users cannot open the image comparison tool. It should open a compare screen where two picked images can be viewed against each other with a movable divider, swapped and shared.

Right now the ScreenItem list gives R.string.compare only a title and icon, with no route, while neighbours such as image stitching, load from net and delete EXIF each carry a destination like ListInput(null), TextTarget(null) or ListItem(null). Without a route the tile has nowhere to navigate. The compare tool works on a list of image URIs, much like stitching, so I want a list-carrying destination. I give it its own type, ListPage, instead of reusing ListInput or ListItem, because the screen dispatcher branches on the destination's class. Sharing a type would send compare into the stitching or EXIF screen.

Alongside this, the dispatcher needs an is ListPage branch that builds CompareScreen from destination.uris with the usual onGoBack and interstitialAdViewModel. ListPage must be defined in the destinations package and imported here. The tile passes null, so the screen has to cope with no initial URIs and let the user pick images. A test should check that the compare tile's route is a ListPage and that it resolves to CompareScreen and not another list screen.